The error consumer that MakeupCam's clear-effect flow subscribes sends each failure to the generic MakeupCamInternal.log path. The callback is not clearly told that clearing the effect failed. Clear-effect errors should reach the caller's callback through a dedicated failure path, so apps can react properly.

Right now MakeupCamErrorConsumer3.accept casts its input to Throwable and passes it, with the captured callback, to MakeupCamInternal.log. That name says "log", not "report a failed clear". This consumer is probably wired to the clear-effect subscription, so the callback owner has no clear path telling them the operation failed. The same kind of name and target mismatch runs through this package: MakeupCam forwards comparison, lipstick transition and recording calls to methods whose names don't match, and SourceCallable calls the wrong internal method. I'm fixing this consumer the same way, by routing it to MakeupCamInternal.onClearEffectFailed.

I keep the behaviour of casting without a type check. A non-Throwable input still throws ClassCastException, and the class comment says so. I'm only updating the comment to name the new target. I still need to confirm that onClearEffectFailed exists with a (callback, Throwable) signature and what it does with a null callback. A test should check that accept hands the exact Throwable and the captured callback to the clear-effect failure handler.